The sync classes for each entity type have drifted apart. Each one spells page sizes, page counting, mapper calls, reading the response and applying downloaded records in its own way. That makes them hard to read side by side and blocks moving to a common sync foundation. TeamMemberSync should follow the same shared conventions as the other syncers for both upload and download. Paging, offsets, the null-state checks and how lastUpdate is tracked should behave exactly as they do now.

TeamMemberSync uploads in pages by counting changed records since lastSync. It works out the number of pages from `uploadPageSize` and reads each page at offset `uploadPageSize * chunk`. Each record goes through `mapper.toTeamMemberSyncDto`, and the class tracks the largest `lastUpdate` seen. Downloads run only when `teamMemberState` is newer than lastSync. They page with `downloadPageSize`, read the result through `responseData.a()`, whose name is unclear, and hand the list to `applyPage`. The sibling syncers use other names for the same ideas (`getPages`, `pages`, `applyPulled`, `applyDownloaded`). So the cause is naming drift, not a logic fault.

I'll align this class with the shared vocabulary the other syncers are moving to. Upload paging uses `pageSize()` and download paging uses `chunkSize()`, both fed into `pageCount`. The converter call becomes `toJson`, the response is read with Retrofit's `body()`, and downloaded lists go to `applyChunk`. The repository result needs a cast to `List<TeamMember>`, with the entity import added, because the shared repository signature probably no longer returns a typed list. That is an unchecked cast, and I should confirm the repository really yields TeamMember rows. Renaming in place is better than keeping per-class aliases, since aliases would keep the drift alive. Team, Timer, Rate and Todo sync get the same treatment, so the shared base and converters have to expose these members for everything to compile.

Behaviour must stay the same. An upload count of zero or less skips the loop. A null state or count still throws on `!!`. A null `teamMembers` list is still passed through to the apply step as is. Offsets advance one page per chunk, so with a page size of 50, chunk 2 starts at 100. Tests should pin upload and download offsets against their respective sizes, the maximum `lastUpdate` returned, the skip when the state is not newer than lastSync, and the null-body pass-through.